On the activity order screen, the total shown after picking a price option and ticket count sometimes comes out as a long binary-rounding figure instead of the exact amount (unit price times count). Users see odd totals before paying, so the displayed total should be exact.

Right now, when the selected price option matches a policy's bind id, totalPrice is set to policies.get(i).getPrice() * ticketCount as a raw double product and shown directly as totalPrice + "元". The comment says 35.5 × 3 should read "106.5元". Doing this multiplication in binary floating point can leave a tail of rounding digits, and concatenating a double puts that tail on screen. I am keeping totalPrice as a double, because whatever reads totalPrice later probably expects that type.

The fix is to build a BigDecimal from String.valueOf(price) and multiply it by BigDecimal.valueOf(ticketCount). I use the string form rather than new BigDecimal(double) because the double constructor would keep the binary error. Then I convert back with doubleValue(). A test should check a fractional price times a count, like the 35.5 × 3 case, renders exactly "106.5元", and that whole-number prices still render as before.